The SMS-consent handler on the sign-in OTP screen is out of step with the screen's current layout. It still casts the fragment's binding to an OTP input binding and writes the extracted code into an `otpInput` field. The sign-in OTP screen's binding is now `FragmentSignInOtpBinding`, and its code field is `otpView`. The handler is also declared against the raw `ActivityResultCallback` and casts an `Object` result by hand. When the user approves the SMS consent, the code between the marker and the newline should land in the screen's real OTP field, and the callback should be typed properly.

Right now `OtpSmsReceiver` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts the argument to `ActivityResult`. On a result code of -1, which is RESULT_OK, it picks one of two markers based on `i2`: "رمز:" or "کد: ". It clears the OTP field and then sets it to `AppUtils.extractBetween(message, marker, "\n")`. Any other result code leaves the input alone. The problem is the binding it writes to. The sign-in OTP screen's binding is `FragmentSignInOtpBinding`, with an `otpView` field, and the submit path in `ClickDispatcher` still reads from `OtpInputBinding` too. The receiver still casts to `OtpInputBinding.otpInput`. That probably means a ClassCastException, or at least a write to a field the screen no longer has.

My fix is to retarget the casts to `FragmentSignInOtpBinding` and `otpView`. I'll keep the clear-then-set order so a partly typed code is replaced, not appended to. While I'm here I'll make the callback generic over `ActivityResult`. The compiler then checks the result type, and the unchecked cast goes away, matching how `BetaOverdueListener` is to be declared. I'm not folding this into the shared byte-keyed `ListenerDispatcher`. That class takes `Any?`, and a dedicated typed class is clearer for a single screen. The `getClass()` null checks stay as they are.

Other places need the same treatment. `SwitchedCallback` has to move the vekalati path to `FragmentVekalatiAccountBinding.otpView`. The places in `SwitchedCallback` and `BetaOverdueListener` that reach into fragment bindings have to go through `getBinding()`. I also need to check that whoever registers this receiver for activity results still type-checks with the generic signature. A test should cover three cases. With RESULT_OK and each marker, `otpView` should end up holding exactly the text between the marker and the next newline, replacing any earlier input. With a non-OK result, the field should be left unchanged.